The stop detail screen's map fragments keep their map, context, stop position, name and transport icon in state that every instance shares. When a second detail screen opens, or a screen is recreated, one screen can draw another stop's marker, or use a stale context or map. The same kind of sharing affects the timetable "no weekday times" check and closing the trip panel on the line screen. Each screen should show and act only on its own stop and its own views.

Today LineasParadaFragmentOnline holds context, myMap, posicion, nombreParada, iconoTipoTransporte and pintarParada in static fields. setMarkerOnMap is static, so a caller can stash a stop without a fragment reference. onMapReady then draws whatever was stored last, whichever instance set it. The fields also keep a Context and a GoogleMap alive after their fragment is gone, and two live screens overwrite each other's pending marker. The offline LineasParadaFragment, HorariosParadaLineaFragment's laboralesTemp and ParadasLineaFragmentOnline's trip container work the same way.

I'll make all of these instance fields and instance methods. The existing comments call the static form a convenience for callers, and a static field keyed by stop id would keep the shared lifetime problem, so I'm not taking either route. The cost is that callers now need the real fragment. DetalleParadaActivity can keep the stop it reads in fillData and hand it over in onAttachFragment. It also has to loop over the fragments already attached, because restored fragments attach before the cursor is read. The pintarParada path still covers a map that isn't ready yet. DetalleLineaActivity gets the trip fragment from its adapter. The timetable toast now needs the registered page-1 fragment, which may not exist yet at onPageSelected, so it should be posted and null-checked. Since checkHorariosLaborales becomes an instance method, it should compare contents with isEmpty() rather than references, and I need to confirm laboralesTemp can't be null there.

A test should open two stops in turn and check that each map shows its own marker. It should also cover rotation with the stop read after the fragments are restored, and a first-page jump straight to the timetable.